Some parameter names in MainActivity are unclear. The dialog click handler uses `arg0` and `arg1`, and `loadHomePage` takes a `seriesList` argument that is not really a series list. These names make the code hard to follow. They should describe what the values actually are, and behaviour must stay exactly the same.

In the link-picker dialog, the `onClick` listener takes `DialogInterface arg0, int arg1`. It uses `arg1` three times: once to check against `linkAdapter.getCount()` so it can skip the "No Videos Found" entry, and twice to get the selected link for `u` and for the log line. Inside the task class, `loadHomePage(String seriesList)` only passes that value on to `super.onPostExecute`, so the name `seriesList` suggests a meaning the value probably doesn't carry. I'll rename the listener parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. I'll rename the task parameter to `result`, the usual name for an `onPostExecute` argument.

This is a pure rename. The bounds check stays `which >= linkAdapter.getCount()` and the early return is unchanged. I still need to look through the rest of `loadHomePage` for any use of `seriesList` past the `try`, because every such use has to become `result`. Nothing outside these two methods should need changes. The build compiling, plus the existing behaviour of tapping a link or the "No Videos Found" row, is enough to confirm it.